The key utility class carries a lot of noise that static analysis keeps flagging and that slows down reading. Several methods assign a result to a local only to return it on the next line. A lookup method declares a placeholder that is never set. A loop variable has the meaningless name `temp`. A certificate-path validation result is captured and never read, with an import that exists only for it. The class should read cleanly, with these warnings gone, while every public method keeps its current signature and observable behaviour. Sibling classes are getting the same tidy-up.

The class is mostly thin wrappers over the JCA and KeyStore APIs, and many of them end the same way: build a `KeyPair`, or call `generateKeyPair`, `generatePrivate` or `getPrivateKey`, store it in a local, then return the local. In two of the PKCS8 loaders the local is typed `RSAPrivateKey` and filled through an explicit cast, although the value is handed straight back. `lookupKeyPair` starts with `String str = null` and, if no alias matches, ends with `return str`, and nothing assigns `str` in between. `verifyCertificate` casts the result of `CertPathValidator.validate` to `PKIXCertPathValidatorResult` and ignores it. The only thing that matters there is whether `validate` throws.

None of this is a bug. It is clutter that IDE inspections flag, and the same pattern runs through the mail service classes, the cipher helper and the signature helper, which I am cleaning up in the same pass. The approach is plain: return the expression directly, return `null` literally in `lookupKeyPair`, call `validate` without binding its result, and drop the `PKIXCertPathValidatorResult` import once nothing uses it. In the alias loop I rename `temp` to `entryAlias`. The name says what it holds and avoids looking too much like the `alias` parameter it is compared against.

The one spot that needs care is the PKCS8 loaders. Once the local goes away, `keyFactory.generatePrivate(privSpec)` is returned as a plain `PrivateKey` with no cast to `RSAPrivateKey`. That only compiles if the methods' declared return type is `PrivateKey` (or wider), so I check the signatures first. If either one actually promises `RSAPrivateKey`, the cast has to stay in the return expression. At runtime the difference is small. A `KeyFactory` obtained for "RSA" yields RSA private keys, so the cast could not fail in practice, and callers see the same object either way. The `RSAPrivateKey` import is still needed afterwards, because the alias loop still casts the result of `ksInput.getKey`.

For `verifyCertificate`, dropping the binding does not change control flow. `validate` still runs, a failed path still throws `CertPathValidatorException`, the surrounding catch still turns that into `false`, and a clean validation still reaches `return true`. `lookupKeyPair` still returns the first matching alias or `null`, and the loop itself is untouched. `loadPrivateKey` still throws the same `ClassCastException` if the entry under the alias is not a private-key entry, because that cast sits on a line I am not changing.

I could go further: replace the raw `Collection` parameter with a generic type, tighten the broad `throws Exception` on the generator method, or make the alias loop compare directly instead of nesting two ifs. I am leaving all of that alone. Those edits touch signatures or semantics that callers depend on, and this pass is meant to be behaviour-neutral so it stays easy to review next to the parallel edits in the other classes.

Tests should pin down that nothing observable moved. Loading a key pair from a keystore should give back a public and private key that match the stored certificate and entry. The PKCS8 loaders should still produce a key that `keyEqual` considers equal to the source key. `lookupKeyPair` should return the right alias for a known email address and `null` for an unknown one. `verifyCertificate` should return `true` for a certificate chaining to a trust anchor in the collection and `false` for one that does not, which shows that dropping the unused result kept the exception-driven outcome.